The ad preferences purposes screen no longer builds against the reworked consent modules. Its view model still talks to the old consent flow, status type, vendor list repository, choice cache and list item types, all of which have moved or been renamed. It needs to run on the current GDPR consent store, vendor list source and ad preferences item model. The screen must behave as before: it fetches within the same time limit, keeps the user's edits across recreation when the vendor list version has not changed, and saves a status derived from the current selections.

Today PurposesViewModel imports its collaborators from packages that no longer match the rest of the consent code: common.allSelected, consent.ConsentFlowInternal, gdpr.ConsentStatus, the purposes.* item classes, navigation.PurposesNavigator and consent.vendorlist.ResponseWrapper. Inside a 10 s withTimeout it calls fetchVendorList() and awaits consentStatusSingle. It then rebuilds adPrefsCache from vendorListStore.vendorIds unless the cache is initialised and the saved vendor list version equals the fetched one. Finally it builds the list through buildPurposeGroups and buildFeatureGroups and saves using adPrefsCache.getConsentStatus().

The cause is that the types and members it relies on now live elsewhere under other names. The GDPR store exposes vendorListRepository as a VendorListSource, vendorListStore as an AdsPartnerList with boolPartners, consentStatusSingle as a Single of a ConsentStatus2 and GdprConsentStateInfo pair, and saveConsent with status, consentInfo and state parameters. The prefs items are now PurposeItemData, PurposeGroupItemData, AdPrefsLabelData and FooterItemData in consent.prefs. The UI config offers getItems and getFeatureItems.

I want to touch the body as little as possible, so I import the new types under the old local names with aliases. That covers allSameOrNull as allSelected, ConsentFlow as ConsentFlowInternal, ConsentStatus2 as ConsentStatus, VendorListData as ResponseWrapper and the prefs data classes under their former item names. The PurposeGroupListAdapter already uses the same alias scheme, so both files read alike. I could rename every use site to the new names instead, but that spreads a purely mechanical move across the whole class and makes the real API changes harder to spot. The real changes are few. fetchVendorList becomes getVendorList. isInitialized and consentStatus become properties. update takes consentInfo, adsBoolPartnerList, consentState and applyVendorConsents. The partner input becomes vendorListStore.boolPartners in place of vendorIds. The two builders become getItems and getFeatureItems.

Some edge cases need care. The header flag is computed from the items' selections with allSelected. That now maps to allSameOrNull, so a mixed selection probably yields null rather than false, and the header data must accept that. The rebuild condition must keep its meaning: rebuild when the cache is uninitialised or the saved version differs. When skipping, keep the in-memory choices so edits survive recreation. The vendorListCacheExpired name reads backwards, but the condition itself stays as it is. applyVendorConsents is still true only when the status is ConsentStatus.UNKNOWN, which assumes ConsentStatus2 has an UNKNOWN value; that needs checking. The new getItems orders stack groups first, then single purposes outside any stack, then special purposes. That may differ from what buildPurposeGroups produced, so the adapter's view types need a look.

Other code has to move with this. The adapter, the navigator wiring and whatever constructs PurposesViewModel must hand it the new ConsentFlow. The code that calls saveConsent on the store also needs checking, in particular that adPrefsCache.consentInfo and the state objects match its nullable VendorListData, VendorListState and AdsPartnerListState parameters. Any DI module that bound the old UI config or cache types probably needs updating too.

Tests should pin down the following. A recreated view model with the same saved vendor list version and an initialised cache keeps the edited choices, while a different version rebuilds them. An UNKNOWN status rebuilds with vendor consents applied, and other statuses do not. The list comes out as header, purposes label, purpose items, features label, feature items, then footer. Saving passes the status derived from the current selections, not a forced ACCEPTED. A vendor list or status fetch that fails or exceeds the timeout lands in the error path.